Extension rule action types loaded from t_dm_rule are cached once and served to every language. Whichever language first misses the cache decides what everyone sees. A user in another locale then gets extension action types in the wrong language until the cache is cleared. Built-in action types are already kept per language. Extension types should behave the same way, so each language gets its own correctly localized set.

Right now getExtFormRuleActionTypeMap reads one map from LocalMemroyCacheUtil under EXT_FORM_RULES_MAP. On a miss it builds that map with getFormDB(size) and stores it as the only entry. Nothing in the key or the value depends on the current language. So the first caller's Lang decides the content, and every later caller in any language gets that same map. The class comment even says extension types are held "under one key for all languages", while built-ins are per language. That mismatch is the bug.

I'll keep the single cache key and store a map from language to action-type map under it. The language comes from Lang.get().toString(). The alternative is to add the language to the cache key, but that would leave one entry per language behind in the local memory cache. Any code that evicts EXT_FORM_RULES_MAP by name would then probably no longer clear all of them; I still need to check who invalidates this key. With a nested map, one eviction still drops every language. The outer map should be a ConcurrentHashMap because several threads in different languages will fill it at the same time. Two threads can both create the outer map, or both load the same language, and one write will overwrite the other. That is a wasted load, not wrong data. The size argument still only matters on a miss, now per language, so I'll update the doc comment and the class comment to match.

A test should load extension types under two different Lang values and check that each gets its own map instance. It should also check that a second call in the same language returns the cached map.